On the advanced search filters screen, tapping an option row such as hair colour goes wrong when the cached profile attributes have no entry for that row's list. The row should still open its option list, just empty, so the filters screen keeps working even when the attribute cache is incomplete. A regression test should cover this case.

The view model builds a row's options by reading the cached profile attributes for the key, serialising that value with Gson, and deserialising it into an array of AdvanceFilters. When the map has no entry, the value passed to toJson is null, which gives the JSON text "null". fromJson then returns null and the following toList() fails. So the screen breaks instead of showing anything. The simplest fix stays at that spot: make the conversion null-tolerant and fall back to emptyList(). I'll also extend the comment about the Gson round trip to say that a missing key yields an empty list. Adding a separate containsKey check before the round trip would repeat the lookup and still leave the null array unhandled, so I'll treat the null result itself.

For the test I'll reuse the existing SearchJobsTest helpers. I'll open search, then open the filters. Next I'll remove "hair_color" from ModelManager's cacheManager.hashMapProfileAttributes and click lay_haircolor. The test should then wait until the shown fragment is AdvancedSearchFiltersFragmentNew. That pins down that the list screen opens rather than crashing. Whether the cache is refreshed again when the row is tapped probably needs a look, because a refresh could put the entry back.